Isolating or excluding a scene shape does not yet shape which points get gathered. Today the items only pick point sets by name, and the isolation mode is ignored. Points should be kept to the isolated shapes and kept away from the excluded ones, so gathered points follow what the user set.

Right now FilterLibrary.IsolatedItem only holds an item and an IsolationMode. PathBuilder's gathering turns each item into a string and keeps a point set only if its name matches. So a shape's geometry never decides anything, and EXCLUDE behaves the same as isolate. I want the gathering to test each point against the shapes. I could special-case IsolatedItem inside PathBuilder. Instead I'll make IsolatedItem extend SceneItem, wrapping the item as its Selection2 source. Then it can give a predicate through the same path as any other scene item, and PathBuilder only has to check the mode to sort it into kept or excluded.

The SceneItem contract needs several things. isEditable returns false. withSource must carry the mode over, so an excluded item stays excluded. describe comes from the item and the mode, getName from the item, and getProperty exposes "item" and "mode". The constructor now casts item to Selection2, so a non-shape item fails early; the callers probably need a look. Tests should pin three cases: an excluded shape drops its points, an isolated shape keeps only its points, and with no items every point passes.